In the city picker, a city, area or province row whose name is empty shifts every later row's position. The cidx ranges stored on each row then point at the wrong entries. A province listed after such a blank row shows the wrong cities and areas. The picker should show the right slice no matter where empty rows sit.

Right now CitySelecterView fills provinces, citys and areas with only the non-empty fullnames, and the comment even admits that a skipped empty name shifts the indexes. The cidx ranges, though, count source rows. So "2,2" for 乙省 is resolved against a list that has already lost the blank city at row 1, and subList gives the wrong entries or goes past the end. I'll keep one list entry per source row, adding "" for a blank name, so positions line up with cidx again. I'd rather do that than rebuild every range to skip blanks, which would mean remapping each cidx.

Keeping "" entries creates a new trap. startsWith("") and indexOf("") always match, so the province and city matching in setAreaDetails handling has to skip empty names. The area matching probably needs the same check. The test uses 甲省 with cidx "0,1" covering a blank city. It selects 乙省乙一市三区 and asserts that npCity shows only 乙一市 and npArea shows only 三区.